The withdraw job test carries its own private way of reading the latest toast's text, and other job tests, including the new share-to-friends one, need the same check. Each test file shouldn't keep a copy of this lookup; all tests should read toasts through one common test-host helper. The withdraw test's simulated WeChat success answer should also be trimmed to what a successful transfer needs: an error code of 0 and a success result in the extra message, with no business-type tag. Withdraw behaviour and its assertions otherwise stay as they are.

Right now WithdrawJobTest defines a static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text of the tvToast view inside the custom toast layout. That is why the file imports TextView, Toast and ShadowToast. It works, but the lookup is tied to the app's custom toast view, and any other job test that checks a toast message would have to copy it. I want this to live on TestHost next to helpers such as runLooper, so I call TestHost.toast() here and drop the local method and the three imports it alone needed. The shared version has to keep the same contract: null when no toast was shown, otherwise the tvToast text. The two assertions on "请输入提现金额" and "请先绑定微信" then stay unchanged apart from where the helper lives.

The other change is in the success answer passed to WXEntryActivity. The test builds a WXOpenBusinessView.Resp with errCode 0 and extMsg {"result":"success"}, and it also sets businessType to "requestMerchantTransfer". I want the test to stop supplying that field, so the success path is exercised only through the error code and the extMsg result. If the flow still reaches the success screen, the test no longer depends on a tag that the handling probably doesn't need. I still need to check that the entry activity's response handling doesn't branch on businessType. If it does, the test would start failing and the handling must be looked at first.

Nothing else in the test changes. The refusal case, the held amount being returned, bind and unbind all keep their existing expectations. What the test must pin down is unchanged: the toast text for a missing amount and for an unbound account, and that the success screen appears for a bare success response.